The menu page code carries a lot of leftover noise that makes it harder to read and maintain. It has vectors created and then thrown away, values set and then overwritten straight away, a static block whose result is never used, an empty string glued onto a resource path, redundant casts, and local aliases in the credits scrolling code that only rename existing values. The game screen and bullet code has similar clutter. I want this tidied so the code says only what it does. Menus, help text, credits scrolling, score submission and the loading screen must behave exactly as they do now.

The menu page code does a lot of work that has no effect. Before each wrapText call on the help, credits, best-credits, quit and win-submit-score pages, it checks whether textLines is null and, if so, assigns a new Vector. The next statement then replaces textLines with the result of wrapText, so that allocation is pure garbage. submitScore sets rank to -1 and then immediately assigns it from Midlet.store.findRank(slot). It also sets nameBuffer to null just before making a new StringBuffer. The intro case builds the loading image path by appending an empty string held in a local, which leaves "/loading.png" either way. None of this is a bug, but each line makes a reader wonder whether it matters.

Some other pieces need more care before I drop them. The static block calls Font.getFont for a bold system font and discards the result. Nothing holds onto it, so it probably does nothing observable beyond possibly warming a platform cache, and no other code in the class refers to it. The casts in the glyphX and glyphY loops are widening casts from fontData elements into an int array. Java does that conversion implicitly, so the casts can go. If fontData were a wider type the compiler would reject the code, which makes that easy to verify. In the response parser, ls is initialised to "" but every use is after an assignment. If I leave it declared without a value, the compiler's definite-assignment check confirms that for me instead of my having to trust it.

In the paint path for scrolling text, both the BEST_CREDITS_PAGE branch and the general branch copy top into a per-iteration local called start. The credits branch also keeps w and h locals that are used once in the setClip call on Midlet.fonts[2]. I would rather use top directly and put the literal 240 and 210 into setClip. The comment above it already spells out the 25 px offset and 210 px band, so the numbers stay readable. The bounds must not shift: skip when y is below top minus 15, break when y passes top plus viewHeight plus 100, and draw only when y is strictly between top minus 12 and top plus viewHeight. The general branch keeps its clipRect of viewHeight minus 20.

The same tidying applies beside this class. GameScreen keeps a bulletValue field that exists only so Bullet can store a Byte before adding it to activeBullets. Inlining the new Byte into addElement removes the need for the field. GameScreen also evaluates new Vector() as a bare statement and calls MenuPage.wrapText on the intro and game-over texts without using the result. What it actually uses are textData and textOffsets from fonts[2]. Before deleting those wrapText calls, I still need to check that wrapText has no side effects on static state and only returns a new Vector. If it does, dropping them changes nothing. The two loops that reuse one outer counter i can each declare their own.

I deliberately keep each change to removing dead statements, aliases and casts. I am not restructuring the repeated wrapText page setups into a helper or merging the two nearly identical scrolling loops. Those would be reasonable later, but they mix behavioural risk into what should be a no-op cleanup.

A test should show that nothing changes. The loading image still loads and the help, credits, quit and win-submit pages show the same wrapped lines. The best-credits page scrolls and clips at the same positions. When findRank returns -1, submitScore still skips name entry, and otherwise starts with an empty name buffer each time. Picking up the type-2 element still adds to activeBullets and triggers the pickup message on the first one.